The peripherals service hands memory values to callers with GDB's quotes still around them, for example "0x1F" rather than 0x1F. Every consumer, such as the register view labels and the synchronous data access, has to strip the quotes itself. Field value requests never complete, so a caller waiting on one hangs. The service also stays subscribed to session events after it shuts down. Callers should get clean hex text, field requests should end with a clear error, and shutdown should leave no listener behind.

The memory read handler takes the text between "data=[" and the first "]}]" in the MI output and returns it as is, so the value carries the surrounding double quotes. The comment there even documents that the quotes are kept. Because of that, RegisterVMNode and SyncPeripheralsDataAccess each do a replace of the quote character before labelling or calling Long.decode. I want the service to strip the quotes once, right where it extracts hexValue. Then both consumers can take the value as they receive it. Fixing it at the source is better than leaving the cleanup spread across callers, because any new caller would otherwise have to know about GDB's formatting. The consumers need updating at the same moment, since removing quotes twice is harmless but leaving a comment that says quotes are present would mislead.

In the formatted-value path, the IFieldDMContext branch only holds a comment saying gdb/mi reads memory and registers. It never sets a status or calls rm.done(), so the request monitor is never completed. I'll make it fail with an error status, using the same plugin id and code as the "Unknown DMC type" branch, and a message that field values are not read. Then callers get a definite answer instead of waiting forever.

shutdown calls unregister and super.shutdown but never removes the service event listener. I'll call getSession().removeServiceEventListener(this) first. I should probably confirm the listener is always added during initialisation. If not, removing it unconditionally might need a guard, the way the reset service guards on fRunControl.

A test should check that data=["0x1F"]}] yields exactly 0x1F, and that a field DMC request completes with an error status.